The ad SDK setup in MainAppInitializer asks the device-activation module "is this device activated?" through a class and method names that are single letters (`x.h().l()`). Nobody reading the initializer can tell what is being checked. The activation API should have readable names, so that the first-launch flag passed into device info is clear and easy to maintain.

Right now the deviceInfoProvider lambda calls RequestBuilder2.buildDeviceInfo with the application, false, and the negation of x.h().l(). Going by the context, x is the activation record in com.telmeno.core.deviceActivate, h() returns its instance, and l() reports whether the device is already activated. The third argument is therefore "not yet activated". The logic is fine, but the names hide what it does, and any other caller has the same trouble.

I'm renaming the class to ActivateRecord, h() to getInstance() and l() to isActivated() in the deviceActivate package, not wrapping it in a helper here, so every call site reads plainly. This file only needs the new import and the new call in the lambda. The negation stays, so behaviour should not change. Other files that import x or call h()/l() must move too, and I still need to search the whole project for them. A test should check that buildDeviceInfo receives true before activation and false after it.